The order summary row should keep showing each order's sort timestamp as a local date-time, formatted in the device locale's short style. This needs to keep working once the shared date helper it relies on returns a different type. Otherwise the order list stops building, or shows a different date text than before.

Right now the view holder passes `getOrder().getTimeToSortOrderBy()` to `DateUtils.getLocalDateTimeFromOffsetDateTime`. It stores the result straight into a `LocalDateTime`, which `DateTimeFormatter.ofLocalizedDateTime(FormatStyle.SHORT)` then formats. `DateUtils` is being reworked alongside this. `getDateFromString`, for example, is to hand back a `java.util.Date`. This helper probably returns a zoned or offset value now instead of a bare `LocalDateTime`, so the assignment no longer type-checks.

I could widen the local variable's type and format the richer value directly. I'd rather take `.toLocalDateTime()` from the result. That keeps the formatter working on a plain local date-time, so the row's text should stay as it was and no zone or offset data leaks into the format.

Some things still need a look. I need to confirm the helper still moves the instant into the device's zone before I strip the zone. I also need to check whether the sort timestamp can be null. Other callers of the helper need the same adjustment.

A test should pin down the short localized string for a known timestamp and zone.